The shop-front permission audit layout no longer lines up with the design system theme it uses or with the location-services helpers in core util. It should compile against the current colour and spacing tokens, take the permission prompt's warning colours from the theme, and keep tracking whether location services are on.

Today the layout imports `CdgZigColor` and `MaterialTheme.spacing` directly. It calls `locationServicesEnabledFlow(context)` and `isLocationServicesEnabled(context)` as plain functions that take the context. The theme is moving to `CdgZigColorTokens` and a `MaterialTheme.spacings` accessor, and the home screen gets its own token extensions, including `warningAccent` and `warningText` on the colour tokens for the permission prompt. I bring those in. The location helpers are probably now extensions on `Context`, so I call them as `context.locationServicesEnabledFlow()` and `context.isLocationServicesEnabled()`. That needs checking in core util before I rely on it.

I import `CdgZigColorTokens as CdgZigColor` and `spacings as spacing`. With those aliases the many references to `CdgZigColor.…` and `MaterialTheme.spacing.…` in the body can stay as they are, and the edit stays small. I still have to confirm that every colour and spacing member the layout reads exists on the token types. Otherwise it fails to compile.

The location flow keeps the same structure. It stays inside `remember`, is collected with `collectAsStateWithLifecycle`, and is seeded with a synchronous check so the first frame is correct. A test should pin down that the location prompt shows when the permission is missing or services are off, and hides once both are fine.